On the ranking screen, a top-ranked user with no profile picture URL does not get the default avatar shown properly in their header slot. The placeholder should display the same way a loaded avatar does, in the image's own shape and scaling, so these slots look consistent.

In initshow, each header slot gets its name, its rank text from CheckUtil.getCodeRank, and its avatar. When headImgUrl is non-empty, the ShapeImageView loads it through setImageUrl. Otherwise the code calls setBackgroundResource with icon_user_defalut. That sets the view's background, not its content. A background probably skips the shaping and scale type that ShapeImageView applies to its image. It also leaves any earlier image drawable in place on top, so the default icon can render unclipped or stay hidden.

The fix is to call setImageResource instead, so the default icon goes through the same drawable path as a loaded avatar. Adding a background clear or a separate placeholder view would be heavier. I still need to check that ShapeImageView's setImageUrl and setImageResource don't conflict when a view is reused. The javadoc wording should say "image" instead of "background". A test should pin that an empty headImgUrl leaves the view's image drawable set to the default icon.